Product and store images across the app get rounded corners from a homegrown RoundedCornerTransform imported from several different packages (transform, transformation, image, imagetransform). This is inconsistent and hard to maintain. All of these screens should round their images the same, reliable way.

Today each screen that loads a picture through Glide applies a RoundedCornerTransform with a radius of 8, 16 or UIUtils.dpToPx(8). Examples are the add-address dialog, both of its load paths, the order dialogs, the refund screens and the list adapters. The import path differs from file to file, so the same class name probably points at different helpers, or at paths that no longer resolve. Glide already ships RoundedCorners, which does exactly this job. I'll switch every call site to it and drop the scattered imports rather than settle on one of the custom packages. Further files use the same pattern, so they need the same switch.

I keep each radius argument as it is: 8, 16, and UIUtils.dpToPx(8) in GuaranteedProductListAdapter. RoundedCorners takes pixels and rejects a radius of zero or less. The existing values are positive. Whether the old helpers treated their argument as dp, which would make corners look smaller now, still needs a look. A check should confirm that each screen still loads its image with visibly rounded corners and still compiles.